Running a command on a shared folder no longer works with the reworked process manager service. RunCommandForDirectory still reads the loading and output activity component names, and still passes its run arguments, the way the old service expected. The current service names those differently, so the folder use case no longer fits the service it calls. I want folder runs to start again, both interactive ones in the Termux shell and regular share-environment ones. Behaviour must stay as it was: same environment variables, same input path, same process id.

RunCommandForDirectory builds a list of environment variables. LOADING_ACTIVITY and OUTPUT_ACTIVITY are read as properties on processManagerService. It then branches on Utils.isInteractiveCommand(commandModel.command) with commandModel.multiStage != true. One branch calls runCommandInTermuxShell and the other calls runCommandForShareWithEnv2. Both calls use the named arguments executablePath, workingDir, textFilePath, commandId and isShell. The reworked ProcessManagerService exposes the component names through getter functions. Its run methods take exec, commandWorkingDir, text, processId and isShellScript instead. The caller no longer matches the callee.

I'll adapt the caller rather than put the old names back on the service. Adding aliases or overloads there would leave two spellings of the same entry points. The service is the shared piece that other callers probably already target. The mapping is one-to-one: the executable path goes to exec, the working dir to commandWorkingDir, and the id to processId. The isShell flag goes to isShellScript. input.absolutePath goes to text, which is a path, not text content. I still need to check that the service treats that argument as a file path in both methods. Both branches must change in the same way, or the call left unchanged will not compile. The other callers of these methods probably need the same check, such as ForegroundService and the interactive use case.

A test should pin down the following. A folder input yields LOADING_ACTIVITY and OUTPUT_ACTIVITY values equal to what the service reports. Interactive, non-multi-stage commands route to the Termux shell method and everything else goes to the share method. The executable, working dir, folder path, id, job type and shell flag reach the service unchanged.